The online question screen misbehaves in three ways. Each time it comes back to the foreground, it adds another live listener on the daily dose node. When the database read fails, nothing happens, and the user is stuck behind a loading dialog that never goes away. Leaving the screen while it is still loading can leak that dialog's window. I want exactly one listener while the screen is visible. A read error should tell the user and leave the screen. The dialog should close along with the activity.

Right now `onStart` calls `dailyDose.addValueEventListener` with a new anonymous listener and throws away the return value. Nothing ever removes it, so every stop/start cycle stacks one more listener, and each of them redraws on every delivery. `onCancelled` is empty, so an error leaves `progressDialog` showing with nothing to dismiss it. `onDestroy` only nulls the dialog and closes `bq`. If the dialog is still up at that point, its window probably leaks. I'll store the listener returned by `addValueEventListener` in a `dailyDoseListener` field and remove it in `onStop`. That pairs with `onStart`, which attaches a fresh one on the next start. I prefer this over a one-shot single-value read because the screen is meant to keep updating while it is visible.

In `onCancelled` I'll show the `ERROR_OCCURRED` toast and cancel the dialog if it is not null. Its cancel handling probably finishes the activity, and that needs a look. `onDestroy` will dismiss the dialog before nulling it, relying on the dialog being non-null until then. ThoughtActivity, WordActivity and Idioms_phrase get the same treatment. A test should check that repeated stop/start gives a single delivery per change, that an error shows the toast and leaves the screen, and that destroying the activity mid-load closes the dialog cleanly.